When the app starts, the splash screen never reaches the home screen. The splash installs an empty listener on the app-open ad manager, so nothing carries it forward when the open ad is dismissed or fails, or when the wait runs out. Launch should lead to MainActivity exactly once.

Right now SplashActivity sets appOpenManager.s to an empty anonymous AppOpenManager.c_2 and calls c(). Nothing in that listener knows the activity, so no path has a way to start MainActivity or finish the splash. I'll name these properly as splashCallback and loadAd(this). I'll also replace the empty listener with a small static OpenAdCallback that holds the SplashActivity. That way the splash timer a_2 can read the activity back from the callback when it runs out. Assigning the callback before loadAd keeps the existing guarantee that the load call already sees it.

The timer has to skip this step while an ad is showing, because the dismissed ad leads the splash on itself. It must also null the callback so the timer and the ad dismissal can't both navigate. The SplashCallback interface and the ad manager's dismiss and fail handling still need a look. A Robolectric test should launch from the launcher intent with no ad filling. It should check that nothing starts at 2 seconds, that MainActivity starts once after the timer with the splash finishing, and that no second start follows.